The warning-record screen no longer builds or loads data. The presenter still imports its view interface from a package that has moved. It also calls request methods on the API service that have since been renamed, and it calls view callbacks that have been renamed too. The record screen needs to fetch warning detail items and order batch records again, and to hand them to its view.

WarningRecordPresenter has two jobs. It builds a params map of warningId and warningInfoId and requests the detail items. It builds a second map with orderId and requests the warning batches. Both go through sendRequest with a BaseObserver, and onSuccess forwards the lists to the view. The presenter still uses the old names: the view is imported from view.WarningRecordView, the requests are getWarningDetailItems and getWarningBatches, and the detail callback is showWarningDetailItems. The view interface now lives under contract, and the API service exposes these endpoints as queryWarningNodes and queryBatchRecords. The other presenters are being moved to the same names. WarningInfoPresenter, for example, now calls queryWarningNodes.

The fix is a straight rename. I keep the request parameters, the generic types and the observer structure exactly as they are. Only the import, the two service method names and the detail-display callback change, which becomes showWarningDetails. showWarningBatches keeps its name. I still need to check that contract.WarningRecordView declares showWarningDetails and showWarningBatches, and that the new service methods return the same List<WarningDetailItem> and List<WarningBatch> types. The activity that implements the view probably has to rename its override as well. A test should check that each load method calls the right endpoint with the expected params and passes the resulting list to the matching view method unchanged.